VodPlayer's background work misbehaves when playback is restarted quickly, for example on seek, replay or switching source. An old buffer-polling thread can keep running beside a new one, and a finished progress task from an earlier session can cancel the timer that belongs to the current session. The player should keep exactly one live buffer loop, and only the current session should be able to stop its own progress timer.

BufferThread.run loops while bufferingEnabled is true. The loop polls the buffer every 500 ms, resuming when 1,048,576 bytes or fewer are left and pausing at 2,097,152 or more. Neither bufferingEnabled nor bufferThread is volatile, so the worker can go on reading a stale true after the main thread clears it. Nothing stops an old thread either, if a new one is assigned and the flag is set back to true before the old loop looks again. Both threads would then drive pause and resume together. To fix this I make both fields volatile and have each loop also check this == bufferThread. A replaced thread then exits on its next check without any join or interrupt logic, which I'd rather not add in the start path.

ProgressTask has the same kind of race. When playback finishes it sends message 101 and calls stopProgressTimer(), which cancels whatever progressTimer holds at that moment. If a new session has already created a new timer, the old task kills it. I give each task the timer it was built under, captured in ownerTimer, and stop only if that still equals progressTimer. The check and the stop must run as one step, so I make stopProgressTimer synchronized on the instance and wrap the check in synchronized (VodPlayer.this). ownerTimer is set when the task is constructed, so I'll confirm the task is always built after progressTimer is assigned. Otherwise ownerTimer could be null or point to the previous timer, and the check would never match. Any other code that writes progressTimer should probably also take the lock. A test should restart playback while a stale task or thread is still live, and assert that the new timer survives and only one buffer loop runs.